The group-loading request in MyGroupsActivity is a StringRequest, but it is held in a variable named jsonObjectRequest, which misleads readers about what the request returns. Across the activities, request variables and response handlers should be named for what they actually are and do, so the Volley code is easier to follow.

In MyGroupsActivity the "getGroups" call builds a StringRequest. Its listener receives a String, and the response goes to parseGroupsResponse. The variable holding it is still called jsonObjectRequest, probably left over from copied code. The same pattern shows up elsewhere. ForumActivity and GroupsActivity call their parsers parseUploadBusinessResponse, and MyForumActivity uses parseRestUrlsResponse for the postArticle reply. None of those names describe what the code does. I'm renaming the variable to stringRequest in this file and in the sibling activities. This is a pure rename.

I considered changing the request type to JsonObjectRequest to match the old name. I'm not doing that, because parseGroupsResponse takes a String. The rename keeps the timeout, the zero retries and the URL tag exactly as they are. The variable is local to the method, so nothing else here refers to it. The javadoc mentions of the old parser names in the other activities need to follow the rename. Behaviour doesn't change, so a build that compiles is enough, and existing request flows should work the same as before.